Several classes, including the relation-domain gift notice parser, import Kotlin runtime helpers from packages with unclear names (Ca, Ka, ma) instead of the standard Kotlin library. They should use the real Kotlin runtime types so they build against it and read clearly.

Right now `PrivateGiftNotice` imports `DefaultConstructorMarker` and `Intrinsics` from `Ca`, `StringsKt` from `Ka`, and `Result` and `ResultKt` from `ma`. In `parseNotice`, the blank test on `customData` calls `StringsKt.f0`. In the matching guard in `AccountBannedNotice`, that same call sits next to a null check and returns null, so it is plainly the blank check. These packages are probably not what the project's Kotlin runtime provides. I will point the imports at `kotlin.jvm.internal`, `kotlin.text` and `kotlin`, and call `isBlank` by name.

I could swap in a plain Java `trim().isEmpty()`, but that treats whitespace slightly differently. It would also break consistency with the sibling classes, which are moving to the same Kotlin helpers: `AccountBannedNotice`, `PendingOperationStore` and `SkillMessageProcessor`. The `StringsKt.R(customData, "301", …)` contains-check keeps its short name for now. I still need to confirm that it resolves on `kotlin.text.StringsKt`.

A test should pin down four cases. Null input returns null. Whitespace-only input returns null. Text without "301" returns null. A well-formed 301 payload still parses.